The databinding classes each import the same shared types from different packages. FragmentNavigator2, ClickHandler and ClickListener come from navigation, navigator, base, callback, clickcallback or click. ViewDataBinding comes from androidx. Make every binding use one package per type so the module resolves and builds consistently.

This binding class imports FragmentNavigator2 from navigation and ClickHandler and ClickListener from callback. Its siblings pull the same names from navigator, base, clickcallback, click or clicklistener. Nobody can tell which package really owns these types, and the imports probably do not all resolve to one declaration. The agreed homes are contract for the navigator and listener for the click types. ViewDataBinding should come from this same package, cn.prirorel.netslsj.databinding, not androidx.databinding. Since the class already lives in that package, the explicit import is strictly redundant. I keep it anyway so this file matches the others.

I only touch imports here. The body already uses the simple names, so nothing else has to change. The other binding files need the same treatment, including the Kotlin ones that use alias imports. I still need to check that contract.FragmentNavigator2, the listener types and the local ViewDataBinding actually exist. The real test is whether all the bindings compile. RechargeDetailFragment should then bind exactly as before.